On the forgot-password screen, the form can be submitted with a short or empty verification code, because the code check tests the wrong field. Code entries under six characters should be rejected. Leaving the screen while the SMS resend countdown is running should also stop that countdown.

Today the captcha branch in the form check rejects only when captchaEdit is empty and captcha (the send-SMS button's label) is also shorter than 6 characters. The button label is unrelated to what the user typed, so a partly typed code is never caught, and an empty one passes whenever the label is 6 or more characters long. The check should look only at captchaEdit and reject anything shorter than 6. The registration screen has the same faulty test, so it needs the same fix. A test should pin down that empty and 5-character codes are rejected and a 6-character one passes.

The countdown on mHandler probably reposts itself every second, like the one in registration. If the user leaves mid-countdown, it keeps running against a finished activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Clearing every callback is simpler than tracking the Runnable and is fine because the page is going away. Registration gets the same override.